The purchase dialog that lists payment methods has fallen out of step with the reorganized in-app billing code, and it no longer builds. It still points at the old location of the shared utilities and at item and billing members that have since been renamed or replaced. It also still fills the result bundle from old session and user fields rather than the engine's character region and id. The dialog should build again and behave as before against the current billing code. The payment-change option, the credit card path and the results sent back to the engine all depend on it.

CustomizeDialog still imports SUtils from the GLiveHTML.GLUtils package. The billing classes now take it from GloftHOHP.GLUtils, so the import has to follow them. Two checks decide whether changePaymentRadio is hidden, and both read the selected item's getOptionCount(). The first hides it when the count is exactly 1 and selectedPayment is not 1. The second hides it when the count is greater than 1, selectedPayment is 0, and none of the paypal, shenzhoufu or card billing ids is available. The item type now reports that count through getDetailCount(), so I switch both checks to it. The comparisons and the rest of each condition stay exactly as they are, so visibility is decided the same way.

In the buy handler, case 1 is the credit card path. It dismisses the dialog and starts a thread running CreditCardPurchase. That task goes away with the reorganization, and its place in this flow is taken by ServerCheckTask, constructed with the dialog just as before. I should still look at what ServerCheckTask does before and after it contacts the server. I need to be sure the card purchase continues from there, as the comment above the case promises. The dismiss-then-thread order stays, so the UI thread is not blocked.

The result bundle fills the string-table keys at indexes 42 and 40 from InAppBilling.sessionData and InAppBilling.userData. The reorganized InAppBilling documents mCharRegion and mCharId as the engine's character region and id, sent back with every result. Those are the values the engine expects under those keys, so I read from them instead. The null handling stays: bytes is reset to null before each field, so a missing value puts null into the bundle rather than stale bytes from the previous key. The keys and the two integer entries after them are not touched. Other callers of the old sessionData and userData fields probably need the same move, and I should search for them.

A test should pin down that the bundle carries the region's bytes under index 42 and the id's bytes under index 40. It should also cover null for each when the field is unset. For the radio, it should check the cases around the boundary: a count of exactly 1 with selectedPayment 0 and with 1, and a count above 1 with selectedPayment 0 with and without an available alternative method. Finally, it should confirm that choosing the card option dismisses the dialog and starts the new task.